The Bluetooth layer, the protocol parsers and the main activity all exchange bare status codes such as 501, 601, 201 and 424. Nothing says what each code means, and each must be typed the same in several places. I want these codes named in one shared place and used everywhere, so that a typo cannot quietly break a handler and readers can see what each message carries.

In PluginBluetoothManager, onPushInfo switches on 501 for the FM channel and 601 for device voltage. The FM write path calls onPushInfo(501) right after sending the command. The parsers in BluetoothProtocolNew and BluetoothProtocolOld set or pass the same literals, and BCMainActivity switches on them in its handler and in its forwarding filter. Today the link between producer and consumer is just a matching integer. I'll put named constants on a shared BCConstant class in the app's bc package and reference them from every site. An enum would fit better in theory, but these values travel as Message.what and through onDataGet. They also share switches with codes like 911–913 and 1001 that I'm not touching here, so int constants keep the wiring the same.

The values must stay exactly the same, because the push types (200, 202) and the switch behaviour must not change. Case labels need compile-time constants, so the fields must be static final. I still need to sweep the files not covered here for leftover literals. A test should check that each constant keeps its old number, for example that FM_CHANNEL is still 501.